The maintenance dialog and everything around it read the site's maintenance status through a model whose fields carry account-type names. The scheduled start time lives in a "type name", the duration in minutes lives in a "level", the message shown to the user lives in a "type description", and the status code lives in a "type code". Anyone reading the dialog's time calculation or its message handling has to remember that mapping, which makes mistakes likely. The fields should be named for what they hold. What users see and what gets stored must not change.

Right now the dialog gets its maintenance data from `AccountType` and reads the fields under unrelated names. When maintenance is active, it sets `tvInconvenience` to `typeDescription`. After a successful `MAINTAINANCE_TAG` response, it passes `typeDescription` to `showMessage`. For the schedule text, it parses `typeName` with the fixed "yyyy-MM-dd HH:mm:ss" pattern in `Locale.US`. It then runs `level` through `SCMUtils.parseInt` and adds the result to a `Calendar` as minutes to get the end time. The comments have to say "typeName is parsed…" and "level is added as minutes", which is a sign the names don't explain themselves.

The cause sits in the model. `LoginParser` fills `typeName` from "MDate", `level` from "MDuration", `typeDescription` from "MDetail", and `typeCode` from the table's "Status". The DAO binds these fields to the maintenance table's duration, date, detail and current-maintenance columns, and reads them back from there. So every field is really a maintenance attribute. I'll rename the fields and their accessors to match: `maintenanceDate`, `maintenanceDuration`, `maintenanceDetail`, `currentMaintenance`, and `maintenanceId` in place of `sequence`.

I prefer renaming at the source over other options. One alternative is to give the dialog well-named local variables. Another is to add alias getters and leave the old ones in place. Both would leave two vocabularies for the same data, and the parser and DAO would keep writing into misleading names. I'll leave the class name and the `isTypeOne`/`isTypeTwo`/`isTypeOneOrTwo` helpers as they are, so the work stays a field rename with no change in behaviour. Those helpers now compare `getCurrentMaintenance()` against "1" and "2", the same check as before.

The main risk is quietly changing behaviour, so I need to preserve some details exactly. The duration's default value of "0" stays, and so does its comment, reworded to say minutes. The parser still stores "0" as the status code when an exception is thrown. The DAO keeps the same bind positions and the same cursor column indexes, only switching which getter or setter it calls. The underlying columns don't change, so rows already stored should read back into the same slots. The dialog comment about a 22:30 start with a duration of "90" ending at 12:00 AM the next day still holds, and the rest of the date logic is untouched.

Several other places need the same rename. `LoginParser` has to use the new setters, the DAO binding and mapping have to follow, and the dialog test's assertions on the stored device have to call the new getters. While I'm in the dialog, I'll also rename the `requestCode` parameter on `onAPIResponse`, `onRequestFormatException`, `onInternalServerError` and `onAPIParsingException` to `requestTag`, because it is compared against a string tag rather than a numeric code. I still need to check what `OnAPIResponseListener` calls that parameter. Kotlin warns when an override's parameter names differ from the supertype's, so the interface probably needs the same rename.

Tests should pin down what users actually see. The existing dialog test checks that the stored detail is "Upgrade extended." while maintenance is active. It also checks that after the window ends, refresh dismisses the dialog and the stored status is "0". Both checks should pass unchanged through the renamed accessors. It would also help to confirm that the date and duration round-trip through the DAO into the right fields. If two strings were swapped, the code would still compile but the schedule would break.